WinnersSection does not compile. Its `onNavigate` parameter has an unresolvable type, and it imports a `Dimens` that no longer resolves. The winners grid needs to build again and accept the Compose navigation controller that callers already pass around, matching how the rest of the media screens reference their spacing dimensions.

Right now `WinnersSection` takes `winners: List<Winner>` and an optional `onNavigate` whose type is `e4.x_2?`. That name is unclear, nothing in the project resolves it, and there is no import for it. The file also pulls in `app.ui.theme.Dimens`. The sibling media files are moving to `app.ui.theme.MediaDimens` aliased as `Dimens`, so the old import probably no longer resolves either. Callers such as `PreviousWinnersScreen` are handed a `NavHostController`, so that is the natural type for `onNavigate`. The parameter stays nullable with a default of `null`, which keeps existing call sites that omit it working.

I'll alias the dimensions import instead of renaming every `Dimens` reference. That keeps the body untouched and consistent with the other files. The 2x2 placement logic, index i going to column i % 2 and row i / 2, stays as it is. The main check is that the module compiles. A preview or UI test should render four winners and confirm that index 2 lands bottom-left and index 3 bottom-right.